Test helpers are duplicated. Several tests press the back key by building the key event inline, and both the quiz helpers and the menu helpers have their own loop that collects on-screen texts. Any test should be able to press back and read an entity's texts through one shared version.

Today QuizTest has a back() helper and a static texts() method. texts() walks the children of an org.andengine.c.c_2 via K() and collects j() from each org.andengine.c.f.b_2. WikiInfoTest and BackKeyTest extend other bases, so they call activity.onKeyDown with a fresh KEYCODE_BACK ACTION_DOWN event inline. MenuPlayTest.shown() repeats the same child loop, appending "|" after each text. The duplication exists because these helpers sit in QuizTest rather than in the common base. GameTest is that base for all of these classes, and it already holds the touch helpers, so I move back() and texts() there.

After that, QuizTest loses its copies and its KeyEvent and collection imports. WikiInfoTest and BackKeyTest call back() and drop their KeyEvent import. shown() becomes String.join over texts(entity) with a trailing "|". I check that an entity with no text children still gives "|" instead of the old empty string. I need to look at whether any caller depends on that case. The existing tests for the back key, the wiki page and the quiz should pass unchanged, which shows the helpers behave as before.